When more slides are loaded onto a slideshow that already has content, the new ads show up in the wrong place. They land among slides that were already loaded, and not among the newly added ones. The ad layout for a first load into an empty list should stay exactly as it is. Later loads should place their ads only within the new content, so earlier slides do not shift under the user.

In `processContent`, each data index `i` from `position` to `position + number - 1` gets a NORMAL entry appended to `mContents`. When the offset/frequency rule matches, an AD entry is inserted at list index `i`. That only works when the list starts empty and `position` is 0, because then the data index and the list index start together. On a later call, `mContents` already holds earlier slides plus their ads, so its size is larger than `position`. Using the data index as a list index then drops the ad into the old content and pushes already-visible items along. The comment that claims `i` is in bounds also hides this, since being in bounds is not the same as being in the right place.

My fix is to record the list size before the loop and insert at that base plus `i - position`. That keeps the insertion inside the appended block. For an empty list with `position` 0 it reduces to the current index, so the documented placement at 0, 3 and 7 stays the same. The ad ordinal counting from existing ads does not change. I'll update the doc comment to match. Tests should pin down two things. First, the ad placement for a first load into an empty list is unchanged. Second, a second load leaves every existing entry where it was, with the new ads only after them.